The local variable names in FieldChangeBatFormPlugin are misleading, and that makes the calendar and requirement-date logic hard to follow. A variable called projectNum holds the project object, not a number. A bare id holds the creating organisation's id. totalDays holds a millisecond timestamp. wordDate and wordTime should say work date and work time. map, one, cc and reqdatedate say nothing about what they contain. I want these names to describe their contents so the next person reviewing the workday prompt or the date-offset walk can read them correctly. Behaviour must not change at all.

This plugin reads the header project several times: in the save-time check for non-workday requirement dates, in the "isExceed" message-box callback, and in validTime. Each time the value is stored in a local called projectNum. It is the whole project DynamicObject, and the code reads pjcale and createorg from it. The creating organisation's id then goes into a local called id and is passed as the first argument to CalendarHelper.getWorkDateType, getCalendarData and getFirstWorkDate. With a name like id, it is easy to mistake it for the project id or the calendar id, and pjcaleId sits right next to it. I want project and createOrgId, so the calls read as organisation first, then calendar.

The worst name is in the deviation-days handler. totalDays starts as the base timestamp plus ONE_DAY times deviationdays. Inside the loop it grows by HAFL_DAY for datetype "2" and by ONE_DAY for "3" or "4". The loop breaks when the end of a calendar day passes it, and finally it becomes new Date(totalDays.longValue()). It is a target instant in milliseconds, not a day count, so I'm renaming it targetTime. The loop variable dynamicObject becomes calendarDay. wordDate and wordTime look like typos for work date and work time, and they match the "workdate" field, so they become workDate and workTime. The Calendar instance cc becomes calendar.

The rest are smaller. Both getRequireType service calls store their result in a map named map; requireTypes says what it maps to. The queryOne result in setMaterialProperty is called one, and I'll name it materialPlan after the mpdm_materialplan entity it comes from. reqdatedate is used twice with two meanings: once for the DateTimeEdit control that gets min and max dates, and once for a Date row value in validTime. Those become reqdateEdit and reqdate. The loop in validTime has no local already called reqdate, so there's no clash. HAFL_DAY is also misspelled, but it is a class-level constant and outside the local scope I'm touching, so I'll leave it.

A rename has to be consistent at every use site, or it won't compile or, worse, it will bind to a different variable. In the isExceed callback, id appears in getCalendarData before the row loop and in getFirstWorkDate inside it, so both have to change. In the deviation loop, every comparison and every addition on totalDays and wordTime has to move together, including the final break check and the new Date construction. The two requireTypes locals are in separate blocks, so using the same name is fine. The nearby comments describe behaviour, not variable names, so they still hold.

Nothing about control flow changes. The null checks on project, pjcale and createorg stay where they are, with the same KDBizException message. The comparisons stay exactly as they are: <= 0 for skipping days, > 0 for breaking, and the start and end bounds in validTime. The calendar type codes "2", "3" and "4" are also unchanged. The callback still dereferences project and pjcale without a null check, just as it does now. I'm not touching that in a naming pass.

For verification, existing behaviour tests should pass unchanged. The useful check is the deviation walk from the comment: base at day 0 midnight, offset 2, day 1 of type "3" should give day 3. There should also be a case with a type "2" day adding half a day, and the non-workday prompt should still list flagged rows as 1-based numbers.